In PersonalityLabelActivity, the checkbox listener's boolean parameter is named `b`. The same problem runs through several activities, such as `arg0`, `file` and `inflate`. Readers of the three-label limit logic must work out what `b` means. The parameter should carry a descriptive name, and the explanatory comment should match it, with behaviour unchanged.

In bindCheckListener, onCheckedChanged receives `(CompoundButton compoundButton, boolean b)`. It branches on `b` to enforce the maximum of three entries in selectedLabels. When that limit is reached, it unchecks the box and shows the my_max_label snackbar. The comment says unchecking re-enters the listener "with b false". The logic is fine, but `b` says nothing about what it carries. I am renaming it to `isChecked`, the name Android's own callback uses. I am not adding a local alias, because that would just add indirection.

This is a pure rename inside the anonymous listener. Nothing outside refers to the parameter, so no other code has to change. The comment must be updated to say "isChecked false" so it stays accurate. It is part of the same cleanup as the renames in OrderListActivity, SettingsActivity, SelectBankActivity and AlbumPreviewActivity. No new test is needed. Any existing check of the three-label cap, including re-entry on setChecked(false), should still pass unchanged.